The array-configuration optimizer code has accumulated small readability problems. Methods store a value in a local only to return it on the next line, lambdas copy a parameter into a redundant local, and several helpers use cryptic names like a, a2, z, v and vv. This makes the optimizer and physics code harder to read and review. The code should be cleaner, with behaviour unchanged.

In the abstract optimizer, createEngine builds an Engine through Engine.builder, sets optimize and populationSize, and assigns the result to a local before returning it. The stream's takeWhile lambda copies r into a local named current just to call bestFitness. After toBestGenotype, the code stores toArrayConfiguration(result) in a variable and then returns it. None of these temporaries add meaning. I want to return the builder chain directly, call r.bestFitness() inline, and return toArrayConfiguration(result) directly. The existing comment that decoding calls onEval once more stays true, because the call itself does not change.

The same redundant-local pattern appears in the createEngine methods of the grid-amplitude and location-and-amplitude optimizers, so I'll apply the same change there. I also want to rename the terse locals in ArrayOptimizerTool and ArrayPhysics (a becomes copy or curves, z becomes conf, a2 becomes pointConf, v becomes pointVal, vv becomes row) so each name says what it holds. This is purely a refactor. Existing optimizer tests should still pass, and a quick check should confirm that the engine still respects the maximize/minimize flag and population size.